ErrorDBManager.getInstance is meant to hand out a single shared instance, but when several threads call it at the same time during startup, more than one manager can be created, each with its own DBHelper. Concurrent first calls should all receive the same instance.

Today getInstance checks mInstance for null outside the lock, then enters synchronized (ErrorDBManager.class) and constructs a new ErrorDBManager unconditionally. Two threads can both see null, then take the lock one after the other. The second one overwrites the instance the first just built, so callers end up holding different managers and different DBHelper objects. The field is also not volatile, so without a happens-before edge a reader outside the lock may see a reference to an object that is not yet fully constructed. I'll add a second null check inside the synchronized block and mark mInstance volatile. That gives proper double-checked locking while keeping the cheap unlocked fast path.

A holder-class idiom doesn't fit, because construction needs the Context argument. Making the whole method synchronized would also work, but it would lock on every call. The existing behaviour for a null context, which passes null to the constructor, stays as it is. Only the first caller's context matters; later arguments are ignored, as before. A test should start many threads behind a latch that all call getInstance together, then assert that every one receives the same reference.